The bookings list loads awkwardly. While events are still loading, the screen treats them as already loaded and then draws a second, nested loading indicator inside the loaded area, instead of one normal full-screen loading state. Any events state that is neither a list nor "no events" also ends up on that nested spinner. Loading should show the standard loading state, an event list should show the rows, and anything else should show the empty history state. The booking details retry action should also be the same refresh that runs when the details first open.

Right now `BookingsScreen` maps `route.content` to `Loaded(value)` whenever it is a `UiContent`, and to `Loading()` otherwise. The events value itself can also be `EventsLoading`. In that case it still counts as loaded, and the `when` falls into its `else` branch, which nests another `X0.LoadStateHost(Loading(), null) {}` inside the outer one. The user gets a spinner inside the loaded container instead of the host's own loading state. Any other events value that is not `EventList` or `NoEvents` lands on that same nested spinner.

I want to fold both kinds of "still loading" into the outer decision. I'll take the value out of `UiContent` and drop it with `takeIf { it != EventsLoading }`, so the host gets `Loading()` both for the route's `UiLoading` and for the list's `EventsLoading`. Inside the content lambda only two cases are left: `EventList` draws the `LazyColumn` keyed by `it.key`, and everything else draws `EmptyState(HistoryState(), PaddingValues())`. That removes the nested host completely, and the `NoEvents` import is no longer needed, while `EventsLoading` becomes one. I prefer this to adding an `EventsLoading` branch inside the `when`. That branch would still sit under a `Loaded` state and duplicate the loading UI the host already owns. One edge case I need to check is whether the events state has other subtypes, such as an error, that now fall to the empty state. I'll look at the sealed hierarchy before settling on that.

In `BookingDetails`, a fresh `ThunkDispatcher(2, details)` is created for the `LaunchedEffect`, and another one is built on every recomposition as the retry argument to `X0.n_2.e`. I'll create it once with `remember(details)` and pass that same instance to both. The retry then stays stable across recompositions and matches the initial refresh, and it is recreated only when `details` changes.

A test should cover four cases: the route in `UiLoading` and the content as `EventsLoading` should each show only the host's loading state, with no nested indicator. An `EventList` should render its rows, and an empty or non-list value should render the history empty state. For details, retry should trigger the same refresh as the first load.